The team-choice screen and its scroll helper are hard to read because many names say the wrong thing. The list shown for the Europe menu entry is called `allTeamNames`, though it holds only European teams. On the scroller, the content height sits in a field named for an X anchor. A flag named `locked` really means a scroll bar is shown. `snapping` really means the user is dragging the thumb. The thumb's position and size are called start and end. I want names that match what each value means, with no change in behaviour, so future fixes to scrolling or team selection aren't misled.

Today the screen's constructor fills `allTeamNames` with the European sides, and the region menu's first entry is "stChauAu". When `selectedRegion` matches none of the other branches, or the region check fails, `currentTeamNames` falls back to that same array. So it is the Europe list and the default, not a list of all teams. I'm renaming it `europeTeamNames` to sit beside `asiaTeamNames`, `africaTeamNames` and `americasTeamNames`. The composed background image `background4` becomes `backdrop`. The temporary images drawn into it become `bgImage`, `titleBar` and `titleText`, after what they load: the background jpg, the title board and the name strip.

The bigger problem is `ScrollLimits`. Reading the screen, `anchorX` is set to `contentHeight`. It is divided into `maxY - minY` to get `scale`, and it is added to `scrollTop` to get `scrollBottom`. It is the content length along the scroll axis and has nothing to do with X. `locked` gates both the scale computation and painting the bar at the right edge, so it means "has a scroll bar". `snapping` is set true when a press lands inside the thumb's rectangle. It steers `pointerDragged` into moving the thumb and stops the fling on release, so it means "dragging the thumb". `mode` holds 1 or 2 and picks the horizontal or vertical branch, so it is an axis. `startX`, `startY`, `endX` and `endY` form the thumb rectangle: the hit test uses `startX + endX` and `startY + endY`, and the painting passes them as x, y, width and height. That makes `endX`/`endY` widths, not end coordinates.

I'm choosing a pure rename over restructuring, for example pulling the thumb-drag logic into `ScrollLimits`. Any behavioural change would mix with the naming fix and make either one harder to check. The field layout, types and initial values stay as they are. `thumbHeight` keeps its `-1.0` initialiser. The constructor still sets `thumbWidth`, `thumbY` and `thumbX` to `-1.0` and zeroes `contentLength`. The paint code relies on those `-1.0` sentinels to lazily size the thumb on first draw, so only the names change. The odd numeric expressions in the horizontal branch are out of scope here.

Edge cases are mostly about not missing a reference. `paintOverlay` checks all four thumb fields against `-1.0`. The vertical drag clamps the thumb against `minY` and `maxY - thumbHeight` and recomputes `scrollTop`/`scrollBottom` from `contentLength`. The horizontal drag mirrors this with `thumbWidth`. The per-tick easing updates `thumbX` or `thumbY` depending on `axis`. Every one of these must pick up the new names consistently. A half-renamed field would either fail to compile or, worse, read a different field.

Since `ScrollLimits` fields are public, other screens probably use `anchorX`, `locked`, `snapping`, `mode` and the start/end fields too. Every user of the class still needs a look and the same rename, or the build breaks. `computeDelta` and any code inside `ScrollLimits` that touches these fields need checking as well.

A test should pin down that nothing behaves differently. Choosing the Europe region, or any unmatched region, still lists the thirteen European teams. The scroll bar appears only when `maxY - minY` is less than the content length, and its thumb height is the view height times `scale`. Pressing inside the thumb and dragging moves the list and clamps at both ends. Releasing after a thumb drag clears the drag flag without flinging. The backdrop still draws at the top-left corner.